Composable code across the app refers to the Compose runtime's composer through two opaque names, `e0.i_2` for the interface and `e0.z_2` for the implementation. Anyone reading a composable signature or a skip check cannot tell what these types are. The whole codebase, starting with the preview lambda in app.nav, should refer to them by their real Compose runtime names. Readers should then see at once that these parameters are the composer and that the casts go to its implementation.

In `PreviewContentLambda`, `renderPreview` takes the composer as `i_2`. Both variants null-check the receiver and then, when `($changed&81)==16`, cast the composer to `z_2` and call `V()` if `z()` returns true. `J` unpacks its three Object arguments and casts the second to `i_2` before dispatching on `variant`. Nothing here is broken, but the type names hide what they are. The sibling files, `Themes.appTheme`, `SheetItems.SheetItem`, `NavItemsKt.IconLabelItem`, `ComposeLambdas.renderContent`, `DetailBottomSheet.J` and the helpers in `y_2`, all use the same pair. So this is a codebase-wide rename to `androidx.compose.runtime.Composer` and `ComposerImpl`, and every signature, cast and import has to move together or the call sites stop matching.

I am keeping the obscure member names `z()`, `V()`, `a0`, `b0` and `C()` as they are. Renaming methods is a separate, riskier step. They probably correspond to skipping checks and group starts, but I would rather check each one than guess now. The `$changed&81` test and the two checkNotNullParameter labels stay the same, so behaviour should not change. What needs confirming is that the renamed types keep the same methods. Any call site still passing an `e0.i_2`, or any Function3/Function2 lambda casting to the old names, would break compilation, so I need to search the project for leftover `e0.i_2` and `e0.z_2` references. A build plus the existing composition tests is enough to show that skipping still fires only when the changed bits match.